When the publisher's profile contains a category or an edition whose id is not a number, syncing goes wrong. The bad entry is not cleanly skipped, and the edition cleanup can stop the sync part-way. Because the server hash has already been recorded, the next sync gets a 304 and the profile is never taken in again. Entries with non-numeric ids should simply be left out, and the rest should sync normally.

In ParseProfileTask, the category and edition loops wrap `Integer.valueOf(mId)` in a try/catch that only logs "not parsable to int..." and then carries on. The code then reaches the `newCat == null` / `newEmag == null` branch and probably builds and stores an entity for an id it could not read. The cleanup pass that decides which stored emags to delete calls `Long.parseLong(s.mId.trim())` with no guard, so one non-numeric edition throws. That exception lands in the outer catch of doInBackground, which only logs. The status was 200 and the version hash is kept, so the server answers 304 from then on and the profile is never reprocessed.

I add a `continue` in both parse catches so such an entry is skipped outright, rather than trying to reconstruct it another way. In the delete loop I catch NumberFormatException per edition. A non-numeric edition was never stored, so it can never match `currentId`. As a safety net, when the outer catch fires after a 200, I remove SERVER_VERSION_HASH so the next request fetches the full profile again. The test syncs once and records the category count. It then appends a category and an edition with id "news", copied from existing entries in PublisherServer's CATALOGUE, and syncs again. It asserts there are still 3 emags and the category count is unchanged.